The binding classes for my_vehicle_info_home_widget and the other cards and widgets read DataBindingUtil's default mapper through a field named `a`. That name is opaque and tells a reader nothing. Every one of these bindings should refer to that mapper by a readable, descriptive name, so the code states plainly what it reads and stays consistent across all binding classes.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in MyVehicleInfoHomeWidgetBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper. Then they delegate to the overload that takes a null component or a null parent. Nothing ever reads the local. The comment describes it as going unused. A field called `a` hides its purpose, so I'm pointing these reads at DataBindingUtil.sMapper. Whether sMapper exists on DataBindingUtil with the same DataBinderMapperImpl type still needs a look. If it doesn't, none of these classes compile.

Behaviour shouldn't change. The local stays unused, and the delegating calls and their null arguments stay as they are. I'm keeping the assignment rather than deleting it, because some of the comments suggest the read is there to make sure DataBindingUtil is initialised. The same rename has to go into every binding that reads this field: the CardUcrTd cards, CardUcrMyBooking, WidgetTabbedProsCons, WidgetTestDriveDetails2 and the rest. A build with no leftover reference to DataBindingUtil.a is the main check, and an inflate and bind smoke test covers it further.